The secondary toolbar's 'Select' button has no click or long-click hook in the shared toolbar callback interface, so screens that use it cannot react to taps. Screens should be able to handle these taps when they need to. Screens that do not handle them should keep working and simply log that the handler is missing.

The toolbar callback interface already follows one pattern. Each button action is a default method that delegates to a static helper in the nested Defaults class. That helper checks the callback is non-null with Intrinsics.checkNotNullParameter and logs through Logger2 that the callback is not implemented, as the Skip and onSelectFaer handlers do. I am adding onSelectClick and onSelectLongClick in the same shape. Because they are defaults, every existing implementer still compiles, and only screens that care, probably the profile-delete bottom sheet that hosts a ToolbarSecondary, need to override them. Both defaults log the same "Callback for Select button not implemented" message. That is fine, though the log alone won't tell a click from a long click.

ToolbarSecondary itself still has to wire its Select button's click and long-click listeners to these methods. I'll need to check that. A test should confirm that an implementer which does not override them only logs, and that an overriding callback receives each event separately.